The floating action menu wrapper calls the menu widget through the single-letter methods b(), a(boolean) and a listener method a(boolean). These names are unreadable, and they probably no longer line up with the widget's real API. The wrapper should use the widget's named calls for querying, toggling and listening, so it builds and stays understandable.

Right now FloatingActionButtonView asks task_detail_form_btn for its open state with b(). It does this both in the callback path and in isMenuOpen(). setMenuOpen forwards to a(open). The OnMenuToggleListener implementation overrides a(boolean). Nothing about these names says what they do, and an @Override on a(boolean) only compiles if the listener interface really declares that method. I'm mapping them to the FloatingActionMenu names that describe the behaviour: isOpened(), toggle(boolean) and onMenuToggle(boolean). I still need to check the library version to confirm that toggle(boolean) takes the target state, like a(open) did, and is not a plain flip.

The wrapper's behaviour should not change otherwise. setMenuOpen stays a no-op until setCallback binds the menu. isMenuOpen still returns false while task_detail_form_btn is null. The listener still acts only on a false flag, resetting the guard and reporting the close. The activity now calls floatingButton.setMenuOpen from setFloatingHidden, so that path depends on toggle taking the requested state. A test should bind a callback, then call setMenuOpen(true) and setMenuOpen(false). After each call, isMenuOpen should match, and a close should reach the callback exactly as before.